The selected-profile KTP verification activity is out of step with the code it uses. The view model it hosts, the Compose route that draws the screen, the shared design-system theme and the common full-screen helper have all been renamed or reshaped, so the activity no longer matches them and the module does not build. I want the activity moved onto the current names and parameters with no change in behaviour: same full-screen layout, same theme, same restore handling, and date and DOB-tap events still reaching the view model.

Right now the activity builds its view model through `SelectedProfileKtpVerificationViewModel.createFactory(this, intent?.extras)` unless `viewModelFactoryOverride` is set. After `setContent` it calls `setFullScreen()`, registers the back-press handler and calls `viewModel.onScreenLoaded(isRestoredActivity = savedInstanceState != null)`. Its content wraps `verificationRoute(viewModel, onDobFieldClicked = ::onDobFieldTap)` in `QuadevelTheme(false)`. `onDateSelected` from the date picker bottom sheet goes to `viewModel.onDateSelected(date = ...)`. Each of those names now differs from what the collaborators declare. The view model has been rewritten with a new constructor and a `factory` entry point. The route is now `KtpVerificationRoute`, whose DOB callback is `onDobFieldTap`, the same name the new `KtpVerificationActions` interface uses. The theme is `AndroidCommonTheme`, and the helper is `setFullScreenLayout`.

I am keeping the fix inside the activity and not adding compatibility aliases in the libraries. The old names are gone from the view model and route, and keeping aliases would leave two spellings of the same thing. The call sites already use named arguments. That helps here, because a renamed parameter fails at compile time and cannot silently bind to a different argument. So I rename the arguments `restore`, `selectedDate` and `onDobFieldTap` to match the new declarations.

The logic stays as it is. The restore flag is still `savedInstanceState != null`, so a first launch and a recreation are still told apart. The override factory still wins over the default one. The theme's `false` argument and the order of setup calls stay the same. One thing still needs a look: other screens that call `setFullScreen`, `QuadevelTheme` or `createFactory` will need the same renames. I should also check that `setFullScreenLayout` gives the same window insets as the old helper, and not assume it does.

A test should pin down three things. `onScreenLoaded` gets `restore = false` on a fresh start and `true` after recreation. A date chosen in the bottom sheet reaches `onDateSelected` unchanged. Tapping the DOB field in the route opens the date picker through `onDobFieldTap`. Injecting a fake factory through `viewModelFactoryOverride` makes all three easy to check.